On the photos screen, two things misbehave. The grid's entrance animation never plays on first load, even though the code marks it as loaded. And when the selection state is handled, the adapter's selection listener is set only near the end of that branch, after the header and selection UI are already updated. We want the animation to actually run once, and the listener to be in place before the selection state is evaluated.

In case 0 of PhotosFragmentAction.invoke, the code gathers checked items into arrayList and derives hasCheckedItems. It updates ivAlbum, tvHeading and the other header views, wires the ivCancel click action, and only then assigns photosFragment.getPhotosAdapter().selectionListener to a new ResponseCallback(7, activity, photosBinding, photosFragment). Because the assignment comes last, the adapter has no current listener while the selection UI for this pass is being set up. I will move the assignment to just after the filtering loop and before hasCheckedItems is computed. The constructor arguments stay the same. It is a plain field set, so doing it earlier should carry no other risk, though it is probably worth checking whether any callback fires synchronously during the header updates.

In case 1, when isLayoutAnimationLoaded is false, the flag is set to true and AnimationUtils.loadLayoutAnimation(...) is called on R.anim.grid_layout_animation. But the result only goes to e_2.p, which looks like a null-check helper, and it is never attached to recyclerView2. So the animation is loaded and thrown away, and the flag then stops any later attempt. The fix is to pass the loaded controller to recyclerView2.setLayoutAnimation, keeping the one-time guard, before setItems fills the adapter. A test should confirm two things: recyclerView2 has a layout animation after the first non-empty load and none is reapplied afterwards, and the adapter's selectionListener is non-null once case 0 runs.